The geodesic circle, along with the cylinder and the measured shapefile points, still uses the old point types: Point2 for read-only points and EditablePoint3D for the elevated center it builds. Elsewhere the shape layer is moving to the ILcd-style point interfaces, ILcdPoint and ILcd3DEditablePoint. These classes must follow so that their overrides of getCenter, getFocusPoint, contains2D, contains3D, move2D and move3D match those interfaces again and the code compiles. The behaviour of the circle must not change in any way. That includes its altitude handling and its geocentric containment test.

Right now the circle class declares getCenter and getFocusPoint as returning Point2. It takes Point2 in contains2D, move2D, move3D and contains3D. Inside, it clones the base circle's center with cloneAs3DEditablePoint into an EditablePoint3D, then lifts it by altitude with translate3D. The same cloned-and-lifted center feeds the geocentric conversion in contains3D, where a fresh TLcdGeodeticDatum turns both points into Point3D values. Each call returns a new point, so a caller who edits the result cannot move the circle.

The need comes from the point interfaces changing under this class. The shape interfaces it implements, and whatever the base circle's cloneAs3DEditablePoint returns, are probably now typed with ILcdPoint and ILcd3DEditablePoint. With the old signatures the @Override methods would no longer match, and assigning the clone to EditablePoint3D would not compile.

I'll rename only the types. Parameters and return values become ILcdPoint, the local clone becomes ILcd3DEditablePoint, and I import ILcdPoint in place of the Point2 import and add ILcd3DEditablePoint from com.luciad.shape.shape3D. I could have kept the local as some broader type and cast at the use site. I'm not doing that, because translate3D is needed on it, and declaring the editable 3D interface keeps that call typed without a cast. I won't add adapters or overloads that still accept Point2. A second set of signatures would leave two APIs for the same operation and would not satisfy the overrides anyway. The method bodies stay exactly as they are: same altitude offset, same getX, getY and getZ delegation, same geocentric comparison.

Other code needs the same treatment. The Cylinder in this package has the identical pattern and gets the same rename. So do MeasuredPoint2D and MeasuredPoint3D in the shp package, which also change their cloneAs2DEditablePoint and cloneAs3DEditablePoint return types. Other callers that still pass or expect Point2 or EditablePoint3D need a look to confirm they compile against the new signatures. That includes lonLatHeightToGeocentric, whose parameter type should accept an ILcdPoint; that is probably already the case, but I'll check. One oddity: the Cylinder imports GeodesicCircle from shape2D while this class lives in geodesic. That is unclear, and I'll leave it alone.

Tests should pin down behaviour, not types. First, getCenter and getFocusPoint should return the base center with z raised by the altitude. Second, mutating a returned point should leave the circle unmoved. Third, contains2D should agree with the base circle for given x and y. Fourth, move3D with a point should give the same result as calling it with that point's coordinates. Finally, contains3D should accept a point just inside the radius around the elevated center and reject one just outside it.